Several adapters in the grocery and restaurant screens call their row item `restaurantModel`, even where the item is a delivery slot, a brand, a category or an order. In the delivery slot adapter, the listener callback's parameters are also named `get_address_mobile` and `x`, although they carry the slot label and the slot id. Anyone reading or implementing these classes is misled about what the values are. The names should describe what each value actually holds. Behaviour must not change.

In onBindViewHolder, `DeliverySlotAdapterGrocery` takes a `DeliveryTimeSlotModel` from `categoryList` and stores it in a local named `restaurantModel`. It builds the label from the date, start time and end time. On click it passes that label, the slot's `getDeliveryTimeSlotId()` and the position to `onDeliverySlotReceived`. The javadoc on that interface method already says "display label, slot id, row index", but the parameters are named `get_address_mobile` and `x`. The name `get_address_mobile` looks like it belongs to an unrelated address callback, and `x` says nothing. The sibling adapters show the same copied name on brands, subcategories, popular categories and food orders.

I'll rename the local to `deliverySlot` and the parameters to `slotLabel` and `slotId`, matching the javadoc. I'm keeping the rename purely local. Renaming `categoryList` or the `position1` field would be tempting too, but it would widen the change into shared state for little gain. Java parameter names on an interface aren't part of its binary contract. Implementers of `DeliverySlotListener` can keep their own parameter names, so nothing breaks. Still, it's worth checking whether any implementer uses the old names in a way that would confuse readers.

The other adapters get matching renames: `brand`, `subCategory`, `category`, `order`. `BrandListAdapterGrocery` has a comment that mentions `restaurantModel` by name, so that comment has to be updated with it. Since nothing but identifiers changes, the existing behaviour, including the tick visibility, the label format and the arguments passed to the listener, should stay identical. A build plus a quick check that tapping a slot still reports the same label and id is enough.